ClassifyGoodsActivity cannot be reached through the app's path-based ARouter navigation because it has no registered route, unlike other screens being brought into that scheme. It should be reachable by its goods-classify page path, and it should still build against the current adapter API.

Right now ClassifyGoodsActivity is a plain BaseMvpActivity with no ARouter registration, so any navigation by path to the goods-classify page has nothing to resolve to. Other screens across the app are getting the same treatment, each bound to a constant from RouterPage, so I'll annotate this class with @Route using RouterPage.ActivityPage.Main_GoodsClassify. I'll use the shared constant rather than a literal string so the path stays in one place. I still need to check that the constant actually exists in RouterPage and that the manifest declaration stays as it is.

While I'm in the file, the adapter setup calls goodsAdapter.setHeaderWithEmptyEnable(true). The sibling screens are moving to the Kotlin property form, headerWithEmptyEnable = true, so I'll match that here. The behaviour should stay the same: the header keeps showing above the empty view. A test should open the activity by its route path and confirm the header is still visible when the list is empty.